The item registration lines for the wooden fletching tables, and the matching barrel, composter and bookshelf item classes, wrap every call in two casts: one on the item registry and one on the new block item. They look as if the types would not line up without them, and a doc comment even explains the first cast as necessary. This makes eleven near-identical lines hard to read and can hide real type mistakes. I want plain registration calls that register the same ids, in the same order, wrapping the same blocks, with no change in behaviour.

Right now each static field in itemfletchingtables calls class_2378.method_10226 with three arguments. The first is class_7923.field_41178 cast to class_2378<class_1792>. The second is an id string that matches the field name. The third is a new class_1747, built from the matching woodfletchingtables block and a fresh class_1792.class_1793, then cast to class_1792. The result goes straight into a class_1792 field. There are eleven of these, from oak through acacia and ending with unknown_fletching_table, and they run in written order during static initialization.

Neither cast should be needed. class_1747 is constructed and then cast to class_1792, which is an upcast, so it is probably already a subtype and the cast adds nothing. The registry cast only makes sense if field_41178 were typed loosely. I expect it is already a registry of class_1792, and method_10226 is probably generic enough to infer the value type from the registry and the argument. If so, the call returns something assignable to class_1792 without help. The doc comment on the first field claims the cast is what makes that assignment work. That is misleading, so the sentence has to go. The part about the id matching the field name and the woodfletchingtables field stays.

I could keep the casts and only fix the comment, but that leaves the noise in place. A generic cast on the registry is also unchecked, so it could paper over a registry of the wrong element type. Dropping both casts lets the compiler check that field_41178 really holds items and that class_1747 really is one. If either assumption is wrong, the build fails loudly, and that is the outcome I want. Otherwise I leave the call shape alone: the same static method, the same argument order, the same ids and the same block references.

Initialization order is what matters at runtime, and it stays as it is. The first read of a woodfletchingtables field still triggers that class's setup, as the comment on crimson_fletching_table says. The last comment, about unknown_fletching_table being the eleventh and final call and a throw leaving the class unusable with NoClassDefFoundError, still holds because the number and order of initializers are unchanged. The empty-bodied initializer method also keeps its meaning, since the work still finishes in static initialization.

The same cast pattern appears in itembarrels, itemcomposters and the bookshelf item class, and the barrel and composter classes each have a comment that credits the cast in the same way. Those lines get the same treatment, and the barrel and composter comments are trimmed to keep only the id remark. Other item classes in the project probably follow the same template, so I still need to search for remaining casts of class_7923.field_41178 and remove them consistently rather than leaving a mix.

A test should pin down that, after the mod initializer runs, each of the eleven fletching table ids resolves in the item registry to the object held in the matching static field. It should also check that each item is a class_1747 wrapping the block of the same name from woodfletchingtables. The same applies to the other item classes touched. Beyond that, a clean compile with no unchecked-cast warnings on these lines is itself the main check that the casts were redundant.